The start page's notification prompt has no test coverage. When system notifications are off, the app is meant to offer to turn them on right after the user accepts the agreement, but only once per app version. Declining should still lead to login, and later launches of the same version should skip the prompt. I want a test that pins this down so a regression is caught.

The existing start page tests cover the agreement flow and stored sessions, but as far as I know none of them covers the case where notifications are disabled. The start page probably already checks whether notifications are enabled after the agreement is accepted. If they are off, it shows an OpenNoticeServiceDialog and records the current version under "saveVersion" in the shared preferences, and that record stops the prompt from coming back. Nothing holds the once-per-version rule in place today. I'll confirm all of this against the activity code while I write the test. To get the disabled state, I switch notifications off through Robolectric's shadow of the system NotificationManager. That avoids stubbing the app's own check and exercises the real code path.

The dialog is probably shown after a post, so I idle the main looper before reading ShadowDialog.getLatestDialog(). The test then asserts the dialog's type and clicks tv_cancel. After the click it checks three things: the stored version is 1, which I take to be the test build's version code; the next started activity is LoginActivity; and a second launch of StartPageActivity finishes and goes straight to LoginActivity. For that second launch I wait on isFinishing with Backend.idleUntil, because its navigation may be asynchronous.